When a save request targets a file the user cannot write to, the serialization service only reports a generic failure. Clients need to know specifically that the file is read-only, reported as errorId "read_only_file", so they can offer the user a sensible choice such as saving elsewhere.

Today a failed write through the writeRequest channel answers with wasSuccessful false and some errorId. The existing test for an unwritable /sys path only checks that the write fails and that an errorId is present, so there is no stable value a client can recognise for a read-only target. I want the service to detect that the target exists but cannot be written and answer "read_only_file". That should hold for plain-text content as well as mlx packages, so it belongs in the shared write path rather than in the mlx-specific code. How the service detects the case, whether from the write's exception or from a writability check beforehand, still needs a look. The generic errorId for other failures stays as it is.

The test has to hold up when the suite runs as root, where chmod does not stop writes. So I make the file immutable with chattr +i, and assert that the command exits with 0 so the setup cannot fail silently. I clear the attribute before the errorId assertion, so the temporary folder can still be cleaned up if that assertion fails. The request sets suppressLogging so the expected failure does not flood the log. The test pins down the exact errorId string.